The order details screen still checks whether the native basket is enabled through the old feature-lookup class in the `features` package. Other code has moved to the consolidated lookup under `app.features`. Reordering should keep using the same feature check, so the native basket and web cart choice stays consistent across the app.

`reorderItems` in `OrderDetailsActivity` currently asks `HoldingPageLookup.isNativeBasketEnabled()`, imported from `features`. If that is true, it launches the basket directly through `LaunchIntentManager.launchBasketDirect`. Otherwise it falls back to the cart URL with the UTM tag appended. The feature-lookup class is being consolidated as `GarteRenLookup` in `app.features`. `ShopServiceManager` is switching to it as well; it previously imported the old class from a differently named `feature` package. If this activity stays on the old import, it probably stops compiling or reads a different flag source than the rest of the app. I keep the call site and the branch logic the same. Only the import and the class name change, and the method name `isNativeBasketEnabled` stays.

Before committing, I still need to confirm that `GarteRenLookup` exposes `isNativeBasketEnabled` as a static method with the same semantics. I also need to search for other remaining references to `HoldingPageLookup`. A test should check that `reorderItems` takes the direct-basket path when the flag is on and the cart-URL path when it is off.